When a borrower shares the app by text or email from the share sheet, the message goes out, but the server never learns who received it. The recipient should be recorded on the server as a prospect of the co-branding contact, together with the message that was sent. This lets the partner and loan officer see who was invited. It should happen only once an app has actually taken the share.

In ShareActivity the SMS/email path resolves the partner or servicer profile and the sharing content, then calls contactUtils.shareBySms. It finishes the view model only when that call reports that an app took the share. If no app is available, ContactSharer says so and the step stays. Nothing sends the recipient to the server, so a texted contact never appears as a prospect. The request the view model already builds through buildRequest(isSms, ...) holds the recipient that readRecipient keeps, and the message. Wrapping that request with profile.contactID in a ProspectPost and sending it through snServiceProvider.service.createProspect seems the simplest fix. It reuses data the flow already has instead of parsing fields again.

The post belongs inside the same success branch, so a share that no app accepts creates no prospect. I add the call as a disposable and send errors to handleLoadError. I don't block finish() on the call, so the user isn't kept waiting. The test should check that after texting a new contact, the server holds that contact as a texted prospect of the partner and officer.